The parameter names in BlurTransformation are placeholder-style names like paramContext, paramInt, paramBitmap, paramBitmapPool, paramInt1 and paramInt2. They say nothing about what each value is, so readers have to trace calls to learn, for example, that the int passed to the two-argument constructor is the replacement colour. Please give every parameter in this class a name that states its role. Behaviour must not change at all, and no public signature may change beyond the parameter names.

The class takes a Context and an int in its constructor and stores the int in replacementColor. Its transform override passes the BitmapPool and input Bitmap to recolorBrightPixels. That method makes a mutable ARGB_8888 copy, walks every pixel, and replaces any pixel for which isBrightRed holds (red channel above 100) with the colour. The logic is fine. The problem is that every parameter is named paramX. The worst case is paramInt: in the constructor it is a colour, in isBrightRed it is a pixel value, and in transform paramInt1 and paramInt2 are output dimensions. Nothing in those names tells these apart.

I will name each parameter by its role: context, color, pool, bitmap, pixel. For transform I use pool, toTransform, outWidth and outHeight, which read as the usual meaning for that override. I am only renaming. recolorBrightPixels still takes a pool it never uses, and transform still ignores the output sizes. Cleaning those up is a separate decision, so I leave them alone. Inside recolorBrightPixels the local copy is reassigned to the parameter itself. I keep that as it is, now under the name bitmap, so the copy semantics stay exactly the same. Java parameter names do not affect callers, and no method or field name changes, so nothing outside this class needs to change.

A test should pin down behaviour that must not drift. The returned bitmap is a distinct ARGB_8888 copy and the input is unmodified. A pixel with red 101 is replaced by the configured colour, while one with red exactly 100 is kept. A null input yields null. The one-argument constructor still uses 30 as the replacement colour.